The main screen needs to open cleanly from the launcher guide once the start button's login and balance load finish. Today it is still wired to an old helper and to the ad manager's and view's previous method names, so it no longer fits the code around it. Ad manager reports arrive off the main thread but show ads, toasts and change popup state directly. Facebook sign-in results from returning activities are never handed to the callback manager. The screen should start, show ads and toasts safely, and complete Facebook sign-in.

Right now MainActivity's onCreate calls MainHelper.init() and MainHelper.register(this) just before screen tracking. Every lifecycle hook sends its code through adManager.forwardEvent: 102 in onStart, 104 in onResume, 105 in onStop, 103 in the teardown path that dismisses popupDialog, and 111 from onActivityResult with the request code, result code and intent packed into AdParams under keys 102, 101 and 103. The view callback for the presenter is onRefreshRequested(boolean reward). The ad callback, handleEvent(code, input, output), reads an AdType from key 1001. For 301 it calls adManager.showAd, for 305 it shows the "Request Failed ~~" toast, and for 306 it clears popupShown. It does all of this on whatever thread calls it, and always returns false.

Several things need fixing here. The ad manager's entry point is now handleEvent, not forwardEvent. So the five forwarding calls move to adManager.handleEvent with the same codes and the same parameter layout. The view interface method I implement becomes onNetStateChanged(boolean). Its body stays as it is: when the flag is true it calls mainPresenter.attach(this), which loads the balance, notifications and Christmas state. I drop the MainHelper import and its two calls. Before I do, I still want to grep for other callers and confirm nothing else on this screen relied on that registration.

The threading issue is the real behaviour change. AdManager reports codes from a worker thread. showAd, ToastUtils.show and the popupShown flag all belong to the main thread. I could make AdManager post its callbacks to the main looper itself. But this activity is the listener that touches UI, so I wrap the switch in runOnUiThread here. To do that, code and adType become final so the Runnable can capture them, and the toast needs MainActivity.this in place of a bare this. The method still returns false straight away, as before. Callers never got a meaningful result from it, so running the work later on the UI thread does not change what they see.

There are edge cases. When runOnUiThread is called from the main thread it runs the Runnable at once, so a main-thread caller still sees the old ordering. A null AdParams or a missing key 1001 still gives a null adType through getOrDefault, and 301 then shows nothing. Codes other than 301, 305 and 306 still fall through untouched. A report that lands after the activity is finishing could still try to show a toast. That was already possible before, and I am not changing it here.

The second fix is Facebook. callbackManager is created in onCreate, but onActivityResult never passes results to it, so a login or share started from this screen never finishes. I call callbackManager.onActivityResult right after super and before the ad manager forward. That leaves the existing comment stale: the callback manager now gets the result before the ad manager does.

For testing, the launcher path should reach this screen. The guide's start button logs in, loads reward state and starts MainActivity. Under Robolectric with the stub server, that activity must set up without crashing and render after the main looper idles. I also want a unit check that calling handleEvent with 305 from a background thread produces the toast only after the main looper runs. A 306 call should clear popupShown the same way. Both calls should return false immediately.